In the music item binding, the local variables in executeBindings are named after views, such as dataTvTime and dataTvName, and not after the data getters they hold. That misleads anyone reading or debugging the binding. The locals should be named after the properties they carry, as in the other item bindings, and behaviour should stay exactly as it is.

Right now executeBindings reads data.getTimeStr(), data.getImage() and data.getName() into locals while holding the lock, and only when data is not null. When the dirty bits in mask 3 are set, it passes those values to the cover image loader and to the tvName and tvTime texts. The image local is already called dataImage, but the two text locals are named after their target views: dataTvTime and dataTvName. That mixes two naming schemes in one method. It also hides which property feeds which view, and that is the first thing I check when a text shows the wrong value.

I am renaming them dataTimeStr and dataName, after their getters. That matches the other bindings I am tidying, such as dataPlayCount and dataMessage. This is a pure rename. The lock handling, the null-data path that clears the texts, the mask check and the order of the setter calls all stay as they are. A test should confirm that tvName shows getName(), tvTime shows getTimeStr(), and that null data clears both texts.